Test helpers each build their own "new member like member 1" by hand, copying member 1 and patching its id, mobile, token and invite code. MemberKit.add and WalletTest's member helper duplicate this. One shared way to make a fresh, distinct member is wanted, so the copies cannot drift apart.

MemberKit.add currently locks on server.StandInServer.class and reads the "members" list from state(). It copies the first member reflectively, through its Map-taking constructor. It gives the copy id 1000 plus the list size, a "1390000"-prefixed mobile, a "token-test-" token, a "T" invite code, parent_id 0 and an empty openid, then appends it. WalletTest.member does almost the same with a 4000 base and its own prefixes, sets gold and balance fields, and calls TokenUtil.setToken. Two near-identical copies mean two id ranges that could one day collide, and two places to fix when the member shape changes.

I'll put the shared logic in one helper, OwnMember, that makes and registers the member. Optional set(...) calls override fields, signIn() sets the token, and member exposes the map. MemberKit.add becomes a one-liner returning new OwnMember().member, and the HashMap import goes. WalletTest chains its four sets and signIn, and its TokenUtil import goes. OwnMember must still take the server lock, give each member a unique id, mobile, token and invite code, and clear parent_id and openid as add does today. A test should check that two members made in a row differ in all four identifying fields and that signIn makes the new token current.